The H5 dialog's JS bridge handlers (showGoodsPop, gotoFamilyRoom, nativeUseSkill, nativeSingleChat) read goodsId, roomId and userId from the page payload as 32-bit ints. IDs are now 64-bit across the app, so large IDs come through truncated or wrong, and the dialog may fail to open or open for the wrong item, room or user. These handlers should pass the full ID through.

Each handler in H5Dialog parses the payload with safeParseJson. It then calls optInt with a default of -1 and skips the action when the result is -1. For an ID beyond the int range, optInt gives back a narrowed or wrong number, and that value goes on to DialogRewardPreview, RoomHelper.readyIntoRoom, DialogSkill or ChatActivityV2.start. Those targets, and the same handlers in BaseWebActivity, now take Long IDs. Elsewhere roomId and userId are already treated as Long, for example in NationMsgRoomView and TeaStuHomeOtherActivity. This dialog is one of the last places still narrowing them.

The fix is to switch each lookup to optLong with the same -1 default and compare against -1L. That keeps the "missing key means do nothing" behaviour that optInt had. BaseWebActivity uses getLong, which throws when the key is absent. I won't copy that, because this dialog already tolerates bad payloads quietly through safeParseJson and early returns. One edge case stays unchanged: if a page really sends -1 as an ID, it is still ignored. A test should cover three cases for each of the four handlers: an ID larger than the int maximum reaches its target unchanged, a missing key causes no action, and the -1 default still skips the call. I should also check that the target signatures accept Long, so this compiles without conversions.